The dialog setup in the requirement search activity casts every `findViewById` result by hand: `TextView`, `Button`, `Button`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up so the code reads plainly and matches the style being applied elsewhere in the app. Dialog behaviour must not change.

The dialog code fetches `tv_info`, `btn_ok` and `btn_cancel` from the dialog's `window` and casts each result explicitly. The content is wrapped in a `SpannableString` and given `LinkMovementMethod` so links inside it respond to taps. `btn_ok` is set to `GONE` and only dismisses, and `btn_cancel` gets its own listener. `findViewById` on the window probably returns a generic type inferred from the assignment target. If so, the casts are redundant, and the IDE flags each one.

I'll drop the three casts and keep the declared types `TextView` and `Button`, so inference still picks the right type. I'm not switching to view binding or restructuring the dialog. That would be a larger change with more risk than this cleanup warrants. Behaviour should be identical: same IDs, same visibility, same listeners. In PlayVideoActivity the same cleanup lets the `Toolbar` cast and its import go. A build plus a quick manual check is enough: the info text still shows with clickable links, the OK button stays hidden, and cancel still works.